EventBus messages between the music service and the fragments are identified by bare integers such as 4 and 6, scattered through posts and switch cases. Readers cannot tell which number means "playback status" or "cover image", and a typo in an id goes unnoticed. The ids should be named in one shared place so every sender and receiver agrees on them.

In MingxiangKechengTypeFragment the click handler posts an EventBusMessage with id 6 that carries the parent bean's dir_img. The event subscriber switches on getMessageId() and handles case 4 by resetting the current-time label to "00:00" and updating the play icon. Those numbers only mean something because MusicPlayService posts its MediaPlayerStatusBean under 4 and some subscriber reads 6 as the cover image. Nothing ties the two ends together except the literal, and the same pattern repeats in WhiteNoiseCommonFragment, MingxiangFragment, WhiteNoiseNatureFragment (ids 1, 2 and 3) and the service itself (id 0).

I'm putting named int constants in one class under the config package, MessageId, and switching every sender and receiver to them at the same time. Otherwise a fragment could be converted while the service still uses a raw literal and the values could quietly drift apart. The constants have to be compile-time int constants, because an int switch allows only those in its case labels. Changing just this file would leave the service posting a raw 4, so the set has to change together. The numeric values must stay exactly the same, so behaviour does not change. A test, or at least a check, should assert that MUSIC_STATUS_UI is 4 and MUSIC_IMG is 6, and that the status post still reaches this fragment's case.